The add-article page never shows its new-user guide row, because it is hidden whenever the page is built. A first-time user should see the row. Once they open the guide or close the row with its ×, it should stay hidden on later starts.

Right now, when the view is built, AddArticleFragment sets userGuidePart to View.GONE unconditionally, so the row is never visible. The existing test had to force the row visible before it could click it. The fragment already has somewhere that remembers the user's choice. The old test asserted that tapping the row clears KEY_SHOW_ADD_ARTICLE_PAGE_USER_GUIDE in the "FLYSETTING" settings, which implies the tap handler writes false there. The close button probably does the same, but that still needs a look. What is missing is reading that flag back when the view is created.

So I'll take the initial visibility from SettingsStore, defaulting to true so a fresh install shows the row. I'll use the same store name and key that are already written, rather than adding a new flag.

Tests should pin down three things. On a first start the row is visible. Tapping it opens UserGuideActivity and hides it, and a fresh Home then shows it hidden. Closing it with × also keeps it hidden on the next start. Because the setting outlives a single test, the ordering between these tests needs care.